The key handler in MetroSurfScreen compares key codes against bare numbers such as 256, 82, 263 and 65. Someone reading it has to rely on the comment, or look the numbers up, to know that Escape closes the screen, R restarts, arrows or A/D change lanes, Up/W/Space jumps and Down/S ducks. A wrong digit would compile silently. The handler should name its keys directly so the bindings can be read and checked at a glance. Other screens in the mod have the same problem and should be consistent with it.

The keyPressed override, func_231046_a_, tests raw GLFW integers. 256 closes the screen through func_231175_as__. 82 calls reset(), which also works mid-run. 263 or 65 call changeLane(-1), and 262 or 68 call changeLane(1). 265, 87 or 32 call jump(), and 264 or 83 call duck(). Each match returns true. Nothing is broken. The problem is that the numbers carry no meaning, and a typo like 263 for 262 would stop the Right arrow changing lanes without any error. The comment above the method explains the mapping, but it can drift from the code. LWJGL's GLFW class is already on the classpath and defines the constants GLFW_KEY_ESCAPE, GLFW_KEY_R, GLFW_KEY_LEFT and so on, so I'll import org.lwjgl.glfw.GLFW and use those names. I won't add local constants to the class, because that just moves the magic numbers somewhere else.

The constants hold the same values, so behaviour is unchanged. The order of checks and the return values stay the same, and so does the rest of the method past these branches. I'll keep the comment, since it still describes the bindings. The same cleanup belongs in MiniCraftScreen, ThemeMainMenuScreen, BindSettingsScreen, ItemScroller and ScreenHandler. In MiniCraftScreen the arithmetic keyCode - 49 should become keyCode - GLFW_KEY_1, so the 1..4 range it depends on stays correct. If there is a test, it should feed each named key and check that the matching action runs: lane -1 for Left and A, +1 for Right and D, and reset on R.